The presenter's public entry point for menu choices is named `performMenuAction`, which reads as if it carries out the action itself. It is really the callback for a selected menu item. It should be renamed so that callers, including `PuzzleActivity` and `EditMenuManager` registrations, read as event callbacks, with no change in behavior.

Right now `TimelineEditorPresenter.performMenuAction(int)` just forwards to `dispatchMenuItem`. It is used in three ways: as a method reference passed to `EditMenuManager.getInstance().pushMenu` when the selection is cleared, in `PuzzleActivity.dispatchAction` for a tapped editor bean, and again when `PuzzleActivity` applies the initial tool if `initialTool > 0`. All three are reactions to a menu item being chosen. The current name suggests the method performs work, which blurs it with `dispatchMenuItem`. I'll rename it to `onMenuItemSelected` and leave the body alone, so it still only delegates.

Renaming is a better choice than adding a second method, because an alias would leave two public names for one thing. Every call site has to change in the same step. That covers the method reference in this class, both calls in `PuzzleActivity`, and probably other callers I still need to search for across the project. No logic changes, so compiling cleanly is the main check. A test could confirm that calling `onMenuItemSelected` with an item id reaches `dispatchMenuItem` with the same id.